API-level checks around the action bar code, and in the search box, compare against bare numbers like 11 and 17. Readers have to remember which Android release each number means. The checks should state the release they target by name, so their intent is clear and they are harder to get wrong. Behaviour must not change.

In setupActionBar and in the drawer item selection code, the guards before context.getActionBar() call Utilities.isNewAPI(11). The search box's setText path calls isNewAPI(17). These numbers are correct, but they say nothing about intent. HONEYCOMB is the release that introduced getActionBar, and JELLY_BEAN_MR1 is the one the existing comment describes for setText without filtering. I'm switching each literal to the named Build.VERSION_CODES constant, which means importing android.os.Build in both files. The values are identical, so the comparison isVewAPI performs still gives the same result. That holds whether it checks with >= or something else, which I haven't re-checked.

An alternative is helper methods such as isHoneycombOrNewer. But isNewAPI already takes an int, and passing the platform constant is the idiom Android developers recognise. The @SuppressLint("NewApi") annotations stay as they are. I should still grep for other numeric isNewAPI calls elsewhere in the project. No new test is needed beyond confirming the guards still gate on the same levels.